The category popup in settings is filled from a query named after history, so its categories do not come from the user's bookmark folders. Users expect to pick among their bookmark folders there. It should list those folders, and the same should hold wherever the category picker appears.

CategoryPopupLauncher.launch runs HistoryQuery(fragment.viewModel).load() on Dispatchers.IO and turns the result into a mutable list. Per the comment, an empty list shows a hint instead of the popup and no "all" entry is added. The problem is the data source. The loader is named for history, but the popup is a category picker meant for bookmark folders, so either the wrong rows come back or the name hides what it really does. I will swap in BookmarkFoldersQuery with the same constructor argument and load() call, so the IO dispatch, the empty-list branch and the rest of launch stay as they are.

The home screen's CategoryPickerTask has the same pattern and gets the same swap. BookmarkFragment's loaders, SelectionControllerLauncher and ActiveSubsLoader, move to FolderBookmarksLoader and BookmarkTopLevelLoader so the names match what they load. Other callers of the old classes still need a check. A test should show the popup listing bookmark folders, and an empty folder set still showing the hint with no "all" entry.